The share option in the sticker pack details screen has no test coverage. Sharing should hand other apps a single archive of the pack, containing every sticker, the tray icon, and the pack's title and author. It should go out through the app's own file provider, together with a promotional message linking to the app's store page with a user-share referrer. Without a test, a regression in the archive contents or the link could go unnoticed.

This test class already covers exporting a pack to WhatsApp-like apps, using helpers that store a pack, open the details screen and install fake receiver apps. Nothing yet taps the share entry in the details menu, the item with the unclear id R.id.b6. I want one test that stores a three-sticker pack named "Cats", opens its details and triggers that menu item through Robolectric's shadow. It then inspects the next started activity. The intent should be ACTION_SEND_MULTIPLE. EXTRA_TEXT should equal R.string.id formatted with the Play Store details URL for the package, with referrer utm_source%3Duser_share. The first EXTRA_STREAM URI should carry the app's provider authority.

I read the archive through the content resolver rather than straight from disk, so the test covers the URI a receiving app actually gets. Since ZIP entry order is not something I want to depend on, I collect the names and sort them. For the .txt entries I also append their contents. That lets one list comparison check author.txt=Ann (probably the author the store helper assigns), title.txt=Cats, s0 to s2 as webp, and tray.png. I also confirm that Cats.tgstickers exists in AppStorage's stickers directory and is non-empty. I put the tap-and-capture step into a static helper that asserts an activity was started, so other tests in the suite can reuse it. No production code needs to change for this.